The app routes screen navigation through two helper classes, `Navigator` and `ActivityNavigator`, which overlap. Call sites mix the two, so the same destination can be reached by different paths. The message-detail adapter for type-1 system messages still uses the older helper. Its links to car-order details, the orders list and the flight reminder should go through the single navigator the rest of the app uses. What the user sees when tapping should not change.

This adapter imports `Navigator` and uses it in two click handlers. For message type "1" it builds the car-unused-detail URL and opens it with `openWebPage(context, url, "", true)`. Types "2" and "3" call `openOrders`, and the `to_details` button calls `openFlightDetail`. I am moving everything onto `ActivityNavigator`, which needs three destinations. The order-detail web page maps to `startSimpleWebForOrder`, and I keep the same URL, empty title and `true` flag. The orders list maps to `ActivityNavigator.openOrders`, a new helper that opens the card-order URL with `stype=4`, the membership id and `compate=true`. That is the same page as the profile's 全部订单 entry. The flight detail maps to `startFlightReminder`.

I am not adding a thin adapter to keep `Navigator` alive. That would leave the duplication in place. Other adapters and activities are switching in the same sweep, so this file only needs its import and calls replaced. The URL concatenation stays as it is. The `car_unused_detail` string must still end where the token begins, as the comment says, and any other message type still does nothing. I still need to check that `startFlightReminder` opens the same screen `openFlightDetail` did. A test should tap each message type and the details button and assert which activity or web URL launches. It should cover the exact order URL, including token, membership id and order number.